The speaker list has a congregation chooser in the action bar. It should open on "All congregations" and show every speaker. Today "all" is not a real, selectable entry in that chooser. Picking a congregation and then changing the sort order should keep that congregation chosen instead of jumping back. Users filter and sort together, and losing the filter on a re-sort is confusing.

Right now setLoadedItems stores the loaded congregations and inserts the fixed option at index 0 when there is one. It then hands the list to actionHelper.setItems, with the "all congregations" string passed as a separate argument. The list itself has no entry for "all", so the spinner cannot sit on it or return to it the way it does for any other congregation. I haven't traced what actionHelper does with that string argument yet. Probably it is only a label, and that would explain why the spinner starts on a real congregation, and why a reload after a sort can't restore "all".

The fix I want is to insert a real CommonUtils.Option with id 0 and the all_congregations text at the front of the loaded list, then put the fixed option before it when present. That way "all" is an ordinary selectable item and id 0 can mean "no filter". I still need to check that the filtering code treats id 0 as unfiltered, and that the selection-restore code keys on ids. I'll also update the method comment.

The test should check four things. The spinner opens on "All congregations" with all three speakers. Sorting keeps all of them. Selecting index 2, which is South after "all" and North, shows only Dan South, and a second sort keeps that. Going back to index 0 brings back all three rows.